The change-handler methods and local variables in MyMusicBindingImpl have names that do not match the observables they track. The handler for slot 4 is called onChangeTabCount but handles pageState.textColor. The view for summaryText is fed from a value called headerTextValue. One comment even admits "whatever this name says". Reading or debugging which view updates on which change means cross-checking every name against the comments. I want every handler and local named after the pageState or listState field it observes, with no change in behaviour, so the binding can be read at face value.

Today, onFieldChange sends each local field id to a private handler. Each handler returns false unless fieldId is 0. The handler names describe something other than what the slot holds. Slot 0 holds pageState.pendingVisibility but goes to onChangeSelectedIndex. Slot 1 holds summaryTextVisibility but goes to onChangeProgressMax. Slot 2 is completedCount behind onChangeProgress. Slot 3 is summaryVisibility behind onChangeTimelineVisibility. Slot 6 is summaryText behind onChangeHeaderText. Slot 7 is listState behind onChangeSelectionState. Slot 8 is syncText behind onChangeTimelineTag. Slot 9 is pageState itself behind onChangeMyMusicViewModelNotif. Slot 10 is offlineText behind onChangeTitleText. The javadoc on each handler already states the true field, so the code and its comments disagree throughout.

The worst spot is slots 4 and 5. The handler for slot 4 is onChangeTabCount, though slot 4 is textColor. The handler for slot 5 is onChangeSelectionColor, though slot 5 is totalCount. In executeBindings the locals are crossed the other way. A local named tabCount holds pageState.totalCount and drives progressBar.setMax. A local named selectionColor holds pageState.textColor and drives the text colour of actionText and messageText. Anyone going by names alone would assume the wrong slot. The same goes for headerTextValue feeding footerText, timelineTagValue feeding messageText, and titleTextValue feeding actionText.

The fix is a naming pass that takes every name from the field it reads. Handlers become onChangePageState plus the field name, with onChangePageState for slot 9 and onChangeListState for slot 7. Locals in executeBindings become summaryVisibility, textColor, totalCount, summaryText, syncText and offlineText, with matching ...Value variables. I considered only fixing the comments, but that leaves the misleading identifiers in place. Renaming the fields on the view model instead would reach into other code, when the view model's names are the correct ones. Renumbering the slots to fit the old names would change registration behaviour, which I want to avoid.

The thing to protect is that nothing moves. Every updateRegistration slot number, every dirtyFlags mask and every switch case number must stay the same. So must the casts in onFieldChange (ObservableInt, ObservableField<String>, PromoBannerViewModel, MyMusicViewModel). With the 4/5 crossing, it would be easy to pair case 4 with onChangePageStateTotalCount while renaming. I need to check each case against the slot that updateRegistration uses for that field. Case 4 must go to onChangePageStateTextColor and case 5 to onChangePageStateTotalCount. The fallback branch that zeroes or nulls every value when nothing is dirty needs the same renames, so no old name is left compiling against a stale declaration.

The handlers are private, so onFieldChange is the only caller I expect inside this class. I should still search the project for any reflective or string reference to the old names, though I doubt one exists. The comment on the slot 4 handler loses its "whatever this name says" aside, since the name now says it.

A test should pin the wiring rather than the names. Changing pageState.textColor should update the text colour of both actionText and messageText. Changing totalCount should update progressBar's max, and completedCount its progress. summaryText should reach footerText, syncText messageText, and offlineText actionText. summaryVisibility should set timelineLayout's visibility and pendingVisibility emptyContainer's. A null pageState should still fall back to 0 or null. If those hold before and after, the rename is purely cosmetic.